InfoRailType5View no longer compiles because its four text views (title and three subtitles) pass their text to bindMarkdownTextWithDefaults under a parameter name the helper no longer accepts. The rail's text should bind and render exactly as before, with the build working again.

In InfoRailType5View, title, subtitle1, subtitle2 and subtitle3 each call bindMarkdownTextWithDefaults with a named argument, titleData, holding a ZTextData built through ZTextData.Companion.create. The title and subtitles 1 and 3 use type 23, and subtitle2 uses type 37. The shared text-binding helpers across the project are being reworked: other call sites are moving between setText, setTextData and bindTextData, and wrapping raw data in ZTextData.create(data = ...). The helper here now probably names that parameter data, so the named argument no longer resolves.

The smallest fix is to rename the argument at all four call sites and leave the built ZTextData untouched. That keeps each call's type and textDataList as they are. I could drop the name and pass the value positionally, but that relies on parameter order, and a named argument stays clear if the signature shifts again. I still need to check that no other caller in this file, or in other views using this helper, passes titleData. A compile of the module is the main check. A render test asserting that each of the four views shows its markdown text would guard the binding.